The football match analysis screen has a 数据对比 (data comparison) header with three choices: 近5场, 近10场 and 近15场. There is no test that checks these work as a single choice. Picking 近10场 should uncheck 近5场, and the analysis should remember the chosen count, since that count sets how many recent matches the comparison covers. A regression here would show several counts checked at once, or would keep the old count. I want a test that pins this behaviour down.

The analysis screen, Zq_FenXi, hosts a ZqAnalysisFragment. Its list groups are drawn by AnalysisAdapter, and the 数据对比 group draws a header holding the radio buttons rbtn_1, rbtn_2 and rbtn_3 inside rbtnl_compare. The wanted behaviour is that only one can be checked and that the chosen count is saved under key_zq_analysis_compare_num in ScoreApplication, with 5 as the default. Nothing exercises this now. The existing tests in this class only read group rows through helpers such as children and matches.

The test data server gives no comparison data for match 2301007 (横滨水手 - 川崎前锋), so the real list never has a 数据对比 group. I can't just find it in the expandable list. Instead I build an ExpandableGroup myself, with type 4, a FlaggedCount(5, false) and an empty child list, then hand it to a new AnalysisAdapter bound to the live fragment and ask for its group view. This still runs the adapter's real header code, and the fragment stays real. I think that beats faking the server data, which would touch fixtures other tests share. The screen is opened unshown the way the sibling tests do it: wait for the header text, click button1, make the pages, then wait for the fragment.

The test should check three things. The header shows 近5场, 近10场 and 近15场, in that order. 近5场 starts checked, matching the count of 5. After clicking 近10场, only 近10场 is checked, and the saved count reads 10. Using the stored preference as the check means I don't depend on how the fragment reloads.